When the AdMob banner on the aarti screen fails to load, a StartApp banner is inserted in its place. Every further failure inserts another copy, and a later successful load leaves the fallback banners behind the AdMob one. There should be at most one fallback banner, and it should go away once AdMob loads again.

Right now, every error code in onAdFailedToLoad of AartiAdListener falls through to the default branch. That branch hides AartiActivity.mAdView, inflates R.layout.startapp_banner, and adds it to AartiActivity.adview_rel. The inflated view is a local variable that nothing keeps, so nothing can remove it. Repeated failures stack fallback views. onAdLoaded only makes mAdView visible again, so the StartApp banners stay in the container.

The fix is to keep the inflated view in a field on the listener. The fallback is inflated and added only while that field is null. onAdLoaded removes it and clears the field, so a later failure can add a fresh one. If onAdLoaded runs with no fallback in place, removeView gets null; I should check that call does no harm. I prefer holding a reference over scanning the container's children, because it touches only the view this listener added. BannerAdListener and ContentbannerAdListener have the same bug and need the same fix. A test should fire two failures with different codes and check that the container has two children: the AdMob view plus one fallback. After a load it should have one child and mAdView should be visible.